Settings screens such as the account settings and the password/email update screens install their toolbar through an unclearly named call, Z(toolbar), and use one-letter ActionBar calls. Screens need a clearly named way to set their toolbar, one that also keeps it reachable afterward.

Today BaseActivity handles lifecycle events and EventBus registration, but it has no readable way to install a toolbar. Subclasses call Z(toolbar) and then q, u and C on the ActionBar, so it is unclear what each step does. I want a method on BaseActivity that stores the Toolbar in a public field and calls setSupportActionBar. That way any screen can get the toolbar later without another findViewById. Putting it in the base class rather than repeating setSupportActionBar in every screen keeps one place that owns the toolbar reference.

At the call sites in UpdateTTIDPwdEmailActivity and MelvodexAccountSettingsActivity I swap Z for the new method. I also use the named ActionBar calls setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, keep the null check on getSupportActionBar, and use bindLifecycle in place of O. Other subclasses that still use Z probably need the same pass. A test should check that after the call the field holds the same Toolbar and getSupportActionBar is non-null.